StatusItem keeps two ids under misleading names. The seen row's database id is stored as "page", and the owning status's id is stored as "index". Code that deletes, updates or links seen entries reads as if it handles pagination. The fields should be named after what they actually hold, so this is hard to misuse.

Right now, removeSeenBy in the seen-by edit activity deletes the database row with runner.getPage(). After insertSeen, the new row id is stored back with setPage(statusStore.getLastId(false)). The status link is set with setIndex(status.getStatusId()). StatusDatabase does the same: insertSeen writes getIndex() into the statusId column, loadStatuses puts the seen row id into setPage, and updateSeen keys its update on getPage(). Nothing is broken functionally. The names just hide the fact that one field is a row key and the other a foreign key, and mixing them up would quietly delete or update the wrong row.

I'll rename the fields and accessors to seenId and statusId rather than only adding comments, since the comments already had to explain the names. Every caller needs to follow: this activity, StatusDatabase and the test fixture, plus any other users that still need a look. StatusItem is Serializable, so the field rename probably affects any persisted serialized copies. A test should check that an inserted seen item gets its seenId, and that deleting by seenId removes exactly that row.